The bottom navigation listener in MainActivity holds its collaborator as an UncaughtExceptionHandler, which has nothing to do with tab selection. The listener should take the object that tracks tab state instead, so that switching tabs updates and reads the right state.

NavigationItemListener implements NavigationBarView.OnItemSelectedListener and keeps two final fields. One is the MainActivity. The other is a field named handler, typed as UncaughtExceptionHandler and set from the constructor. A navigation item listener has no use for an exception handler. What it needs is the tab state, so the field and the constructor parameter should both be typed as app.TabsState and imported.

I'm keeping the field name handler and the parameter name uncaughtExceptionHandler. That limits the change to the types and keeps any code inside the class that refers to handler compiling, even though the names no longer fit well. I still have to check that the item-selected logic only calls methods that TabsState actually has. Where MainActivity builds this listener, it now has to pass a TabsState. A test should confirm that selecting an item reaches the TabsState instance that was passed to the constructor.